The blocked-users screen in the mine module models its data with classes whose names say "Date" when they mean "Data". That covers the page of results returned by the userShield/search call and the per-user row inside it. The misspelling spreads into the activity, the presenter, the repository, the API service and the adapter. It confuses anyone reading or searching the code, who will reasonably expect these classes to hold timestamps. The wanted outcome is consistent, correctly spelled names everywhere the blocked-users list is handled. Behaviour, the API contract and what users see must not change.

Today the black-list screen receives a BaseResponse wrapping a page object that holds a list of row beans plus a totalCount. The activity clears the adapter only on the first page. It hands the list and total to MeBlackListAdapter and, on "remove", passes the selected row's userId, shieldUserId and shieldTime to the presenter's deleteBlackUser. All of that is fine. The only problem is naming. The page class is MeBlackListDate and the row class is MeBlackListDateBean, even though neither represents a date. A reader sees "Date" next to a real shieldTime field and has to stop and check what the class is. That is the whole motivation.

I rename the two bean classes to MeBlackListData and MeBlackListDataBean, moving their files to match. I then follow every reference. Those are the imports and the generic type on the activity's MeBlackListView implementation. They also include the deleteBlackUser parameter type, the local variables in queryBlackListRequest, the presenter's view type, constructor and AppCallback generic, and the repository's queryBlackList return type. The Retrofit method in MineApiService and the adapter's type parameter and getView signature need the same treatment. I considered keeping the old classes as deprecated subclasses or aliases. There is no point here, because these are module-internal beans and every user is in this set of files. A clean rename is simpler than a shim that lingers.

Serialization needs some thought. Both classes implement Serializable, and Gson maps JSON by field names, not class names. The fields list, totalCount, userId, shieldUserId and so on keep their names, so parsing the userShield/search response does not change. If anything persisted a serialized instance or passed one through an Intent across an app update, the class name change could matter. These objects probably only live in memory for the list screen, but that still needs a quick look. I also leave local variable names such as meBlackListDateBean alone for now. They are cosmetic and keeping them keeps this change narrow, though they could follow later.

Nothing behavioural should move, so the test is mostly that the module compiles with no remaining references to the old names. A grep for "BlackListDate" should come back empty except for those leftover local variable names. A check that a sample userShield/search JSON still deserializes into MeBlackListData, with its list and totalCount populated, would pin the parsing down. I would also exercise refresh, paging and removal on the screen once.